The factory's `device()` is supposed to hand out the device repository as a `RemoteDeviceRepository`. The device implementation today is only a `WasherApi`, so that does not work. It should be usable through the repository interface, like the other remote repositories. Callers still building the older suggest-coupon request must keep getting the best coupon.

`RemoteDeviceRepositoryImpl` implements only `WasherApi`. Each method moves to `Dispatchers.IO` with `withContext` and passes the call unchanged to the Retrofit client. `RemoteRepositoryFactory.device()` declares `RemoteDeviceRepository` as its return type, and the implementation is not one. The fix is to have the class implement `RemoteDeviceRepository` as well, matching the ad, app, circle, mine, life and star implementations. The factory then casts `instance` explicitly. I don't add a separate adapter class: the existing methods already match almost everything the interface asks for.

The one mismatch is `getBestSuggestCoupon`. The interface probably takes the older `com.torvinor.lib_repository.entity.to.SuggestCouponTO`, which has the same fields but no coupon bag. `WasherApi` takes the imported `SuggestCouponTO`. I add an overload that copies `deviceType`, `areaCode`, `imei` and `usePort` into the API's type and delegates. That way, only one method performs the network call.

I still need to confirm that the positional constructor order matches those four fields, and that the coupon bag can be omitted with a sensible default. I also need to check that the rest of the interface's signatures line up.

A test should pin down two things. First, `device()` returns without a ClassCastException. Second, the older-type overload forwards those four values unchanged to the `WasherApi` call.